Several test classes (load game, coin dialogs, start messages, pack courses, map course, helper course) each repeat the same program-start setup for a given course: data directory, screen manager, platform host, dictionary, start screen, window size. The copies should be collapsed into one shared setup used everywhere, so a change to startup only has to be made once.

Today StartScreenTest.startProgram sets the wordquiz.data property, creates a fresh App as App.screens, calls PlatformHost.create, starts DictionaryLoader with "UC", opens StartScreen at 480 and sizes the screens to 480 by 800. The same six steps are copied into the other test classes, differing only in the course code ("UC", "AA", "CH", or a parameter) and in whether the returned StartScreen is kept. The copies can drift. For example, StartMessagesTest calls WhatsNewDialog.setShown after DictionaryLoader.start, while the others that call it do so just before DictionaryLoader.start.

I'll pull the body into a static StartScreenTest.open(Path data, String course) that returns the StartScreen, and have startProgram call it with "UC". I'm placing it on StartScreenTest rather than in a new helper class because the other tests already lean on it for tap, paint, button and closeDialogs. It takes data as a parameter because every class has its own @TempDir. Callers keep their own WhatsNewDialog.setShown before the call, so the order relative to StartScreen.open stays as it is. Each caller then drops its now-unused DictionaryLoader import, and MapCourseStartTest also drops PlatformHost. The existing tests should pass unchanged, and the helper course still has to show the returned start screen as current.